The MWI (message-waiting) notification class in SIPNotification stores its "has a message waiting" flag in a field simply called `has`. The name says nothing about what it means, so the code is harder to read and maintain. Rename it to something self-describing, with no change in behaviour.

Inside the MWI notification class there is a protected boolean `has` that defaults to false. The parsing constructor sets it from `common.parseBoolean(notify_param[1], false)`, and `getHasMessage()` returns it. The sibling fields `vmnumber`, `to` and `count` describe their contents, but `has` reads as an incomplete word. I'll rename it to `has_message`, which matches the getter and keeps the underscore style used by names like `notification_type` and `notification_string`.

Only the field changes. The public getter keeps its signature, so callers that go through `getHasMessage()` are unaffected. Because the field is protected, a subclass or a same-package class could still read `has` directly. I need to search the project for such references before renaming, and update any I find or the build breaks. The parse default of false and the declared default stay the same. A test can check that a notification whose second parameter is true reports `getHasMessage()` true, and that an unparsable value falls back to false.